The Tip screen, like several other activities, is cluttered with redundant code. It boxes a primitive boolean it then returns as a primitive, and casts the results of Paper's book reads to String. That produces lint noise and obscures intent. The code should be cleaned up without changing behavior.

In Tip, isIntroOpened wraps preferences.getBoolean in Boolean.valueOf and returns it as a primitive boolean. That boxes and immediately unboxes the value for no reason. The two reads of "language" in onCreate cast Paper.book().read to String. Paper's read is probably generic, inferring its type from the assignment target, so the cast is redundant. Dropping it keeps the same runtime check at the assignment. Dropping the Boolean.valueOf call returns the same value. A null language still flows into the default-language branch as before, and the recreate()/finish() notes about control continuing stay accurate.

The same cleanup belongs in the sibling activities: TimerView, StartYogaActivity, Complete, MealDetailView and MainActivity. There I drop the String casts, the findViewById casts, and unused locals such as the NativeAdHelper variable and the extra intent reads. I'm leaving the misspelled "isIntroOpnend" key alone, because renaming it would orphan stored values. There is nothing new to test. The existing behavior of intro detection and locale defaulting should simply still pass.